The lenient Gson adapters, including the float one, extend an unclear base type `x_2` and override methods named `e` and `i`. Gson will not recognise them as real type adapters. They should extend Gson's own adapter base so they register and serialize normally.

FloatAdapter today extends `rb.x_2<Float>`. It reads leniently in `e(JsonReader)`, switching on `in.peek()`, and writes in `i(JsonWriter, Float)` by calling `out.value(value)`. Those names do not match Gson's `TypeAdapter` contract of `read` and `write`, so the class does not plug into `GsonBuilder` the way a normal adapter does. The fix is to extend `com.google.gson.TypeAdapter<Float>` and rename the overrides to `read` and `write`. The bodies stay as they are. I considered keeping `x_2` and adding a bridge adapter, but that only adds a layer of indirection for no benefit.

The same cause affects the Double, Long, Integer, Boolean, String and BigDecimal adapters, and `FieldWriter` uses `TypeReference` and `c_2`. The adapters move to `TypeAdapter`, and `FieldWriter` moves to `TypeToken` and `JsonWriter`, all together. Any remaining references to `x_2` probably still need a look. A test should register FloatAdapter on a Gson instance. It should then check that a numeric token and the other token types the switch handles read to the expected Float, and that writing emits the value unchanged.